After the first request finishes, the loading dialog in JsonRequestClient never appears again for later requests on the same client, because the client still thinks it holds a dialog. Each request that asks for progress should show the loading indicator again, and it should go away when that request succeeds or fails.

Right now showProgressDialog builds a ProgressHUD only when mProgressDialog is null, and the comment says so and admits that nothing ever clears the field. The success and error listeners each call dismiss() on the dialog when the field is non-null, but they leave the reference in place. So once a dialog has been shown and dismissed, every later call sees a non-null field and skips creating one. Reusing a client therefore gives no progress feedback after the first request, and it keeps a reference to a dismissed dialog, and to the context behind it, for the life of the client.

The simplest fix is to null the field right after dismiss() in both listeners, so the existing null check becomes accurate. Checking isShowing() and re-showing the old dialog would keep the stale context, so I'd rather build a fresh one. I also need to update the comment. A test should run two requests in sequence on one client and check that a dialog is shown for each, for both the success path and the error path.